The HDR panel test only checks that the first row's HDR toggle and the second row's photo count reach the camera. It never checks that the open panel can be dismissed the way a user dismisses it, by tapping the camera preview. If that tap stops closing the panel on a phone-sized screen, nothing catches it. The test should also cover dismissal and run on a realistic phone screen size.

Today secondRowReachesTheCamera opens CameraActivity online, turns HDR on in the panel's first row, and picks a count of 5 in layout_second. It then waits for _np$hdrAble and _np$hdrCount to show up as camera options, and stops there. I want it to go on: tap screen.binding.surfaceView and assert that findFragmentById(panel) returns null afterwards. The panels live in motion layouts that move while the window draws, so idling the looper alone probably won't settle their positions. The helper class needs a way to let the window draw frame by frame for a short stretch of real time. I'll add that next to the existing touch helper, which dispatches a down and an up on the root view at the view's spot. I'll call the draw step before the tap so the panel is in place, and again after the tap so the close can finish.

The tap lands in the middle of the surface view. On Robolectric's default screen the open panel could cover that point, and the tap would hit the panel instead. So I'm pinning the test with @Config to a phone-like qualifier, w360dp-h780dp-hdpi, where the preview's middle stays clear. The test should pin down that the fragment is gone, not merely hidden, after that single tap. The existing cleanup in finally stays as it is.